The Q&A list test in the service-centre screen tests stops after checking how rows are rendered. It never exercises the sort button. The sort popup in the Q&A fragment can therefore break silently, and nothing would catch it. An example is the fragment's click handler no longer matching the sort view's id. I want coverage proving that choosing the "waiting" sort option leaves only the inquiries still awaiting an answer.

Right now the Q&A test loads the stubbed inquiries into the fragment's recycler. It asserts on the text of the first and third rows, including the answered marker on the third, and then ends. Nothing clicks the sort image. The QnaFragment click listener dispatches on view ids, and those ids are being renamed to img_sort and Img_search. A mismatch between the layout and the handler would go unnoticed. I'll extend the existing test rather than write a new one, because the stubbed list is already loaded and verified there. I'll click the view found by R.id.img_sort using the click helper in LoginTestSupport, which probably goes through ViewClickListener. I need that class and ShadowPopupMenu imported.

A popup menu in Robolectric has no real UI to tap. So I'll take the latest menu from ShadowPopupMenu and invoke its click listener through the shadow with the item R.id.qna_sort_waiting. That checks that the fragment wires the menu to real filtering, not just that the popup shows. Filtering may reload asynchronously, so I'll use the existing await helper and not assert straight away. The expectation is an item count of 2. That assumes the stub data contains exactly two unanswered inquiries, which I should confirm against the fixture.